The settings screen test for the app icon picker only covers the happy path: open the picker, choose an icon, confirm. Two paths are never tested. One is closing the picker with back. The other is cancelling the confirmation dialog. If either stops clearing its state, the picker could stay stuck open, or a dropped icon choice could linger. The test should prove both paths close cleanly and that the flow works again afterwards.

In AppIconDialogs the picker's dismissal and the confirmation's cancel are about to become app.ui.BooleanStateSetter instances, with kind 0 for `shown` and kind 2 for `pending`. Until now they were inline lambdas. The existing SettingsScreenTest opens the picker, checks that choosing the current icon asks nothing, picks graphite, sees the confirmation message and taps Ok. It never triggers the dismiss handler or Cancel, so a wrong kind or wrong state wiring in those setters would slip through.

I extend that same test rather than adding a new one, because the setup of activity and aliases is already there. After the icons appear, I look up the last handler tagged "dismiss" in shownHandlers and invoke it. I wait until the graphite option is gone, then click the picker row and wait for the icons to come back. That proves `shown` went false and can go true again. After the graphite confirmation appears, I click "Cancel" and wait until no text starts with the confirmation message. Then I pick graphite again and expect the message to return, which proves `pending` was reset rather than left set. The test then ends as before: Ok enables the GRAPHITE alias and disables ORIGINAL, so the final outcome is unchanged.